Screen tracking in the legacy pages should stop sending screen views to Firebase Analytics and should no longer need set-up at application start. Today GGTracker must be initialised in the Application's onCreate. Screen names should instead just be written to the log, with no start-up step.

Right now GalrifenApplication.onCreate calls GGTracker.init(this) between FontManager.init and loading the current user. That init builds a FirebaseAnalytics instance from the application context, and sendScreen logs a "screen_view" event with the screen name. GGTracker is being reworked to write screen names to the log under the tag "GGTracker". It no longer holds a Context, and getInstance creates the instance lazily and is synchronized. With init gone, the call in the Application would no longer compile. So the call and the GGTracker import both come out of the Application. The rest of the start-up order stays as it is: storage, fonts, user, language, authentication.

I could keep a no-op init for compatibility, but that would leave a pointless start-up step. Callers of getInstance().sendScreen probably still work, though any other callers of init still need a look. The Firebase dependency might become unused too, which is worth checking. A test should confirm the app starts without the init call and that sendScreen works without prior set-up.